When the data screen fills its share fields (the step count and the share date), the values go through explicit int casts. These casts make it look as if a narrowing conversion happens, which hides whether anything is being truncated. The share values should be assigned directly from their sources, so the code shows that they pass through unchanged.

In two places the share fields are filled with a cast. One is the block that copies the on-screen text into the share fields after a refresh. The other is giveShareNewValue, which reads dayInfoList.get(ite) for the chosen day. In both, fstepnum_share is cast to int, and in giveShareNewValue so is shareDate, which the comment describes as a yyyyMMdd int. My reading is that fstepnum, stepNum and stepDate already match the types of the share fields they feed, so the casts do nothing except suggest a truncation that does not happen. I still need to check the declarations in this class and in the day-info type. If a source turns out to be wider than its target, dropping the cast fails to compile instead of silently narrowing, and that is the better result.

The alternative is to keep the casts as a defensive measure. I'd rather not, because an explicit cast would hide a real type mismatch if one of the fields changed later. The text fields, which are read with getText().toString(), stay as they are, and so does the order that giveShareNewValue depends on. A test should check that, for a given day index, the share step count and date are exactly that day's stepNum and stepDate, and that the live-refresh path shares the step count that is currently displayed.